The nearby-search helper's second parameter is named as if it were a location. It actually carries the API key, while the real location comes from currentLocation. Callers can easily pass the wrong value. The signature should say what the argument really is, and behaviour should stay the same.

Today getGoogleNearbySearchObservable takes a String called location and passes it as the first argument to NearbySearchPlaces.method, next to "distance". The coordinates are built separately from currentLocation: "lat,lng" when it is set, or an empty string when it is null. The doc comment above already describes that third argument as the position, so the parameter named location is really the API key. The name is what misleads. I could reorder the arguments or change the NearbySearchPlaces interface instead, but neither is needed, and both would touch more code for no gain. I am only renaming the parameter to apiKey.

Java passes arguments by position, so callers compile unchanged and nothing is forced to change. I still want to check each call site to confirm it really passes the key in that slot, because the old name may have led someone to pass something else. A test should check that the string given as apiKey reaches the request unchanged. It should also pin the coordinate argument to "lat,lng" for a non-null currentLocation and to an empty string for null.